The draw-step factory keeps two boolean flags across calls, and both are typed as `getSceneString`. It is unclear from that name that these are remembered, writable Compose state holders. The code is hard to read and hard to check against Compose's own API. Other composables that remember a boolean or other value the same way have the same problem. The flags should be typed as the standard Compose mutable state interface, so that readers and the compiler see them for what they are. Behaviour must not change.

In `StepFactory`, each flag is created on the first composition. The code builds a policy from `addPreDrawListener.RemoteActionCompatParcelizer`, calls `complete.write(Boolean.FALSE, policy)`, and stores the result through `composer.RemoteActionCompatParcelizer`. After that, the remembered object is cast to `getSceneString` and then passed to `composer.IconCompatParcelizer` so changes are tracked. That type says nothing about what the object is. The value is created with an initial value and a mutation policy, which probably makes it a snapshot mutable state. The same pattern appears in the title bar, the content screen, `AnimationState.valueHolder`, and the clickable-icon helpers.

I plan to import `androidx.compose.runtime.MutableState` and use it for both casts and both local variables here. I am choosing to retype the declarations rather than wrap the value or add a helper. The object returned by `complete.write` is unchanged; only its static type becomes clearer. The calls on the composer and the group keys stay exactly as they are. I still need to confirm that `getSceneString` really is, or extends, `MutableState`. If it does not, these casts would fail at runtime.

Every other file that uses the same pattern has to change together with this one. The lambdas that take a `getSceneString<Boolean>` and call `IconCompatParcelizer(value)` on it should switch to `MutableState<Boolean>` and call `setValue`. I should also check the rest of the project for anything still typed as `getSceneString`. A test should pin down two things: both flags start as false, and a remembered flag keeps the same instance across recompositions.